The bonuses test for jobs 28 and 29 checks too little. It sees that the pre-wager campaign's description loads its text and that starting it and accepting the proposed bonus work. It never checks the campaign's timer or the date to start by. It does not check that starting the campaign ends the campaign already in wagering, or that the proposed bonus's description shows its terms. Nothing catches a page that renders an empty value as "null". The test should pin down these visible results so that regressions in what users actually read are caught.

Today the test logs in, opens the menu's Bonuses item and waits for "Sport pre-wager 200" to appear. It taps it and waits for the description's web view to load text containing "Wager 1000.0 UAH (x5) in Sportsbook bets". Then it touches start, confirms the dialog's accept button, waits for the accepted state and goes back. After that it scrolls to the proposed bonus, opens its description and accepts it. The flow is covered, but most of what each page displays goes unchecked. A description with a broken timer, a wrong start-by date, or a field rendered as the literal "null" would still pass.

The first thing I add is a "null" guard. When the list first appears, I make the wait require both the campaign's title and that nothing on screen shows "null". Waiting on both lets data that arrives late settle instead of failing on the first frame.

For the campaign description I fetch the fragment with Screen.shown on PreWagerBonusDescriptionFragment and take its days_text_view. The user.json data proposes the campaign today with 7 days to start. The timer should then read "06", presumably whole days remaining after part of today is used. The date to start by is now plus seven days, formatted "dd.MM.yy". I compute that with SimpleDateFormat on System.currentTimeMillis() plus 7 × 86,400,000 ms and look for it followed by " | ", which is how that row seems to join the date to what follows. That exact separator is my inference and needs a look at the layout. There is an edge case: near midnight the computed date and the app's date could disagree, and the "06" could tip. I accept that risk for now because the test runs in one short span. All of this sits in one waitOrDump along with the "null" check, placed before the screenshot so the screenshot shows the settled page.

Once the change is confirmed and I press back, the campaign that was in wagering, "Live pre-wager 150", should have ended and moved to the history. So I wait until the list shows "Sport pre-wager 200" and no longer shows "Live pre-wager 150". That pins down the part of job 29 about replacing the active campaign, which the dialog alone does not prove.

For the proposed bonus, I take the description's bonus_description_web_view from BonusDescriptionFragment before touching accept. I wait for its loaded data to contain "500.00 UAH for a deposit of 100.00", which matches bonus 30001 in user.json, and again require no "null" on screen, since an amount could render as "null UAH". I could read these values straight from the fragment's model. Checking the rendered text and the web view's loaded data is closer to what the user sees, and it follows how the test already checks the campaign's text.

The class comment has to describe the broader checks. Other tests in this batch grow the same way: club status by name, and personal data in the change password test. For the latter, Screen.openProfileSection has to look up the sections list inside its wait, because the list may not exist yet when the profile first shows. Backend fixtures must still yield the expected values, which I should confirm against user.json.